Every screen that implements ToolbarProvider keeps a private lateinit toolbarConfiguration field plus a getter method that only returns it. This is duplicated boilerplate. The contract should expose the configuration as a property that each screen overrides directly, so there is less redundant code.

At present ToolbarProvider declares getToolbarConfiguration(). MultiMediaDetailFragment, like FundListFragment2, BondFragment, AnalysisFragment and the other implementers, holds a private lateinit var toolbarConfiguration and overrides the getter just to return that field. Changing the interface member to a val toolbarConfiguration lets each class declare override lateinit var toolbarConfiguration, and the getter goes away. Kotlin allows a var to override a val, and lateinit is allowed on an override, so code that assigns the field during view setup keeps compiling.

Java callers of the interface keep working. Kotlin code reading provider.toolbarConfiguration resolves to the same property. Java callers still get a generated getToolbarConfiguration(). Two behaviours need care. The property becomes public with a public setter, where before only the getter was public. Reading it before assignment still throws UninitializedPropertyAccessException, the same as the old getter did. Every implementer has to change at once, or it will not compile. Any Kotlin call site using the method form probably needs updating, and I still need to check that. A test should confirm that toolbar setup reads the configuration correctly after onViewCreated.